The map screen's bottom navigation is handled by a listener with an unclear name in an unrelated package. It takes an untyped target and a "kind" number and casts the target on every tap. This makes the navigation hard to find and easy to break. It should live with the other map code under a clear name and take the activity directly.

Right now UserMapsActivity wires its BottomNavigationView through com.mapbox.maps.b_2(this, 2). That class stores the target as an Object plus an int kind. In onNavigationItemSelected it casts the target to UserMapsActivity before dispatching on R.id.settings and the download and style items. The kind value does not steer any of that logic, and the cast turns a wrong argument into a runtime failure instead of a compile error. I'm moving the class into app.map next to UserMapsClickListener, ButtonClickBinder and the rest, and renaming it MapNavigationListener. Its constructor takes a UserMapsActivity, so the field is typed and the cast goes away.

The item handling stays as it is. The activity now imports app.map.MapNavigationListener and passes this. The listener's own import of app.map.UserMapsClickListener becomes same-package and can go. Any other callers of b_2 probably need a look. A test should confirm that the settings item still opens the settings sheet and that download and style leave the map tab selected.